The invoke method in ContentWrapper names its parameters and locals obj, obj2, obj3, modifier2 and intValue. That makes the change-flag handling and the call to TextComposables.Text hard to follow and easy to get wrong. Give them descriptive names that say what each value is. Keep the behavior exactly as it is today.

Right now invoke casts its three untyped arguments to a Modifier, a Composer and an int of change flags. If neither bit under mask 6 is set, it fills in 4 or 2 depending on composer.changed. It then asks composer.shouldExecute, passing whether the bits under mask 19 differ from 18 and the low bit. On true it calls TextComposables.Text, passing the shifted flags masked with 112 and OR'd with 199680. Otherwise it calls skipToGroupEnd. The logic is fine, but the names obj, obj2, obj3, modifier2 and intValue hide which argument is which. The existing comments then have to explain bits attached to a variable called intValue.

I'm going to rename the parameters to modifierArg, composerArg and changedArg, and the locals to modifier, composer and changed. I'm not adding constants for 6, 19, 18, 112 and the other literal masks. The comments already explain 6, 19 and 18, and pulling the masks out would touch more than naming.

This is a pure rename inside one method, so nothing outside it should need to change. Invoke still overrides Function3 with the same Object signature. Every use has to switch to the new names consistently, especially in the shift-and-mask expression and the modifier argument to Text. A behavior test should check that the flag passed to Text stays the same for changed and unchanged modifiers. It should also check that skipToGroupEnd still runs when shouldExecute returns false.